WelcomeEventObserver implements an interface with the unreadable name p_2 from androidx.lifecycle and overrides a method h. Nobody can tell it is a LiveData observer. It should read as a standard androidx Observer whose callback is onChanged, so the welcome screen's event wiring is clear.

Today WelcomeEventObserver imports androidx.lifecycle.p_2, implements it, and puts its logic in h(Object). That logic is a switch on id: 0 opens the main screen, 1 opens the login guide, and any other id fills the call-center grid. The names hide that this is an androidx LiveData Observer receiving onChanged. I only rename the import, the implemented interface and the method to Observer and onChanged. The switch body stays as it is, so behavior does not change. I keep the single class with its id switch instead of splitting it per id. Splitting would touch every place that builds it, and the goal is readability, not restructuring.

The same rename has to land everywhere p_2 is used. WelcomeInputListener and CallbackDispatcher implement it too, along with yd.b_2 becoming Consumer, and those move in the same pass. Otherwise, once the library type is the real Observer, the remaining h overrides fail to compile. I still need to look for any other p_2 implementers or direct h callers. A compile of the whole module is the main check. A small test could still pin down the mapping: onChanged with id 0 starts the main screen, and with id 1 starts the login guide.